Tapping an artist or album whose name contains a colon opens the wrong list. For example, "AC:DC" is looked up as "AC", so it shows another artist's tracks or nothing at all. Albums such as "Live: 1999" have the same problem. Folders already handle colons in their names correctly. Artists and albums should list exactly their own tracks, whatever characters the name contains, so that the library can be browsed reliably.

Right now wrapArtists and the album wrapper split the folder path on ":" and take pathDef[1] as the name. So "artist:AC:DC" becomes "AC", and the loader factory gets a truncated name. That name can match a different artist that really is called "AC", or match nothing. The doc comment on wrapArtists even describes this first-to-second-colon behaviour. wrapFolders, according to its comment, keeps everything after the prefix. The fix is to bring artists and albums in line with that: pass everything after the first colon to ArtistNameLoaderFactory and AlbumNameLoaderFactory. I'll use a prefix-strip on the full path rather than joining the split parts back together. Rejoining would lose colons at the end, because split drops trailing empty strings. Whether wrapFolders already has such a helper I can reuse still needs a look.

I'll keep the split-and-length guard as it is, so "artist:" still gives null and no wrapper is built. One edge case is a path like "artist::x". It used to yield an empty name and will now yield ":x", which is the real remainder. Both doc comments need to be rewritten: artists now say "AC:DC" gives "AC:DC", and folders say "like artists and albums" instead of "unlike". The test should add a track by "AC:DC" on album "Live: 1999" next to a decoy by artist "AC" on album "Live". Tapping each drawer item should then list only the colon-named track, which catches any truncation.